The example program and the MQTT test each start their own local Moquette broker with the same block of setup code. That code grabs a free port on 127.0.0.1, builds the broker properties, starts the server and points the SDK at it through the basicsdk.mqtt.server system property. The copies already differ: only the test turns anonymous access off and supplies an authenticator. Both should get their broker from one shared helper so the setup is written once and cannot drift apart. Each still needs to learn the port it got, so it can report it or connect to it.

Right now the example opens a ServerSocket on port 0, reads the local port and closes the socket. It then fills a Properties with host, port, persistence_enabled=false and telemetry_enabled=false, starts a Server with a MemoryConfig and sets basicsdk.mqtt.server to 127.0.0.1 and that port. MQTTTest does the same thing. It also sets allow_anonymous=false and passes an IAuthenticator through the five-argument startServer. It keeps the port in a field so its paho device client can connect.

AppProcess already holds shared setup for the SDK, so the broker setup belongs there too, as a static method that takes an optional IAuthenticator. The one real difference between the two copies then becomes a parameter. allow_anonymous is derived from whether auth is null, which keeps the example's broker open and the test's broker closed to anonymous clients. I always call the five-argument startServer and pass auth, which may be null, so there is only one code path. Setting the system property inside the helper means no caller can forget it. Callers read the port back with broker.getPort() instead of keeping their own variable, which lets me drop MQTTTest's port field. Each file also loses the MemoryConfig, ServerSocket and Properties imports it no longer uses.

The free-port trick still has a small window in which another process could take the port, just as it does today. The helper carries that behaviour over unchanged. I'm assuming getPort() reports the port the broker actually bound; that is worth checking in the Moquette version in use. MQTTTest stays the test that matters: the device client has to connect with the credentials through getPort(), and status pushes still have to arrive. The example has to keep reaching a connected state against an anonymous broker.